The data binding base classes for our screens, such as the car info screen, use annotation and helper names that are unclear: `i0`, `j0`, `c`, and `androidx.databinding.m.a()`. They probably do not match the public API names in the androidx annotation and data binding libraries. That makes the classes hard to read, and they may not build cleanly against the published libraries. These classes should use the libraries' ordinary public names. Their behaviour, nullability contracts and bindable properties must stay exactly as they are, so the code is readable and builds reliably.

The car info binding is an abstract ViewDataBinding. It exposes four view fields: carInfoRecycler, carInfoSwipeRefresh, layoutAdd and searchBar. It also holds two bindable variables, mActivity and mViewModel, with abstract setters for the subclass and simple getters. Its static inflate and bind overloads delegate to ViewDataBinding.inflateInternal and bind with R.layout.activity_car_info. The non-deprecated overloads pass the result of androidx.databinding.m.a() as the binding component. All of this is annotated with i0, j0 and c, names whose meaning I have to infer from where they are used.

The pattern of use makes the mapping clear. `i0` sits on the final view fields, on the inflate return values, and on the LayoutInflater and View parameters, all of which must never be null, so it means NonNull. `j0` sits on the setter parameters, the getters that return a possibly unset model, the optional ViewGroup root and the optional component, so it means Nullable. `c` marks the protected variables that the data binding system tracks for change notification, which is Bindable. `m.a()` supplies the default component that the deprecated overloads otherwise take explicitly, which is DataBindingUtil.getDefaultComponent(). The fix is a faithful rename of the imports, the annotation sites and the call, nothing more.

I considered keeping the short names and adding a shim, but Java has no import aliases. Defining local annotation types with those names would leave the annotations meaningless to lint and to the data binding processor. Using the real androidx types restores the meaning those tools rely on. For the default component, I keep the existing fully qualified call style, androidx.databinding.DataBindingUtil.getDefaultComponent(), rather than adding an import. That keeps the call sites shaped the way they are now. The code comment that mentions m.a() has to change too, or it will describe a call that no longer appears.

The edge cases are about preserving semantics exactly. Every `i0` must become NonNull and every `j0` must become Nullable, with none swapped. In particular, the ViewGroup root and the Object component stay Nullable, because the two-argument deprecated inflate passes null for the root. The @Deprecated markers, the overload set, the layout id and the cast in bind stay as they are. So do the doc comments about setActivity being the only way mActivity gets set, and the warning that bind's view must be the root of activity_car_info.

This cannot be done in one file. ItemCarBinding, ActivityPreviewReturnDocBinding, ActivityPreviewOrderAttachmentBinding and the other binding classes use the same four names and need the identical mapping, including ItemCarBinding's constructor parameters and its comment about m.a(). The concrete Impl subclasses that implement setViewModel and setActivity probably carry the same annotations and also need a look, so the whole set stays consistent. I should also search the project for any remaining references to androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c or androidx.databinding.m.

For verification, the main check is that the module compiles against the standard androidx annotation and databinding artifacts. A test should pin down the behaviour that must not shift. Inflating the car info layout through each overload should return a non-null ActivityCarInfoBinding with its four views populated. getActivity and getViewModel should return null until the setters are called, and the set values afterwards. bind on the layout's root view should succeed. For the item and preview bindings, the same inflate and getter checks are enough to confirm that the rename changed nothing at runtime.